On the anniversary screen, the "select all" box ticks every member, including those with no phone number, and ignores the 10-recipient limit that tapping a row enforces. Row taps afterwards then behave inconsistently. Cancelling SMS mode also leaves the selection tally stale. Switching back to the Daily view hides the button that starts SMS selection, so users cannot begin sending from there. Select-all should follow the same rules as a row tap, and the Daily view should offer the SMS-start control.

Today `onClickSelectAllCheckBox` calls `setCheckedCheckbox(true)` on every `MemberInfo` and never touches `mAnniversaryAdapter.smsSenderCount`. The adapter probably uses that count to cap row taps, so after a select-all it still thinks nothing is ticked. Blank-number members get ticked too. I mirror the row rule. A member is ticked only if it is not already ticked, has a non-blank `getMemberCellNo()`, and `smsSenderCount <= 10`, and each tick bumps the count. Because the count starts at 1, that allows ten ticks. Skipping already-ticked rows avoids double counting when some rows were tapped first. Unticking decrements only for rows that were actually ticked, so the count returns to its starting value. The cancel path also needs `smsSenderCount = 1`, since it clears every tick. The adapter's `setData` gets the same reset so fresh rows start at zero ticks. The BirthDayActivity and BirthdayAdapter pair need the identical change.

In the Daily setup, `btnSendSMS` is made visible and then immediately hidden. The second call wins, so the first one does nothing. What probably belongs there is `btnOpenSMSCancel` becoming visible, while the send button stays hidden until selection begins. Tests should check four things. Select-all over more than ten members ticks at most ten and skips members without a number. Unticking all, then tapping rows, respects the limit again. Cancel resets the count. The Daily view shows the open control.